When the weather-config Rx chain fails, nothing reports it. The error goes nowhere and the weather callback never hears back, so callers can hang waiting on it. Failures should be logged, and the caller should be told the request failed so it can react.

Right now the weather chain in WeatherConfigImpl ends in a single-lambda subscribe. That lambda handles the emitted codes: 1 requests fresh weather, 0 means cached weather was already delivered, and -1 reports Weather(8) as success. Nothing handles onError. If any upstream step throws, the error reaches RxJava as an unhandled error. That probably crashes the app or goes to the global handler, and mWeatherCallback gets neither onSuccess nor onFail. I'll switch to the two-lambda subscribe. The error branch prints the stack trace and calls mWeatherCallback?.onFail(0), so the callback always ends up with an answer.

A global RxJava error handler would stop the crash, but the callback would still never fire. HealthConfigImpl has the same bare subscribe, so I'll add an error branch there too. That one falls back to getHealthConfigOverSea(model), matching its else branch. A test should make the upstream throw and assert that onFail(0) is called on the main thread with no onSuccess.